The serializable data classes in the cloud and metadata packages, SnapshotSeries among them, rely on helpers and an annotation with opaque names: `s0_2.f`, `s0_2.b` and `@c_2`. Readers cannot tell what a missing-field check throws or what the `$serializer` marker means. These references should point to the real kotlinx.serialization and Kotlin names so the serialization code can be read and maintained.

In SnapshotSeries, the deserializing constructor checks `seenMask & 3`. If either required element is absent, it calls `s0_2.f(seenMask, 3, descriptor)` and then `throw null`. The nested `$serializer` carries `@c_2`, and `typeParametersSerializers()` returns `s0_2.b`. From how the check uses it, `s0_2.f` is probably the missing-field thrower, and `c_2` is probably the deprecation marker that kotlinx.serialization puts on generated serializers. So I call `PluginExceptionsKt.throwMissingFieldException` and use `kotlin.Deprecated` in their place. The mask values, the condition and the trailing `throw null` stay the same. The field that `typeParametersSerializers()` returns is still named `b`, but I now reach it through `PluginExceptionsKt.b`. That member still needs a look, because it should be the empty serializer array.

The same edit applies to SeriesInfo, SeriesSeason, RalvaVoEntitlements, RalvaVoDevice, PersonCredit, MetadataEnrichmentRequest and others. Some of these files still import `xc.c_2` for other uses, so I drop only the `xc.s0_2` import. I should also check whether anything else still references `s0_2` or `jb.c_2`. For tests, decoding JSON that lacks a required field, for example a SnapshotSeries with only `name`, should still throw MissingFieldException. A row with `seriesId` and `name` present should still decode.